The subtitle dialog test waits on a polling helper that lives in LibVlcStandInTest, a different test class. The player tests should own their own wait helper, so they no longer depend on that class, and the subtitle test should keep behaving exactly as it does now.

SubtitlesDialogTest polls through LibVlcStandInTest.waitFor in two places. The first wait is for the search results to fill actionsLayout. The second is for the media player to pick up a subtitle slave after the first row is clicked. VlcPlayerActivityTest does the same thing in start() and in its history check. Borrowing a utility from another test class couples these tests to that class's lifetime. If that class is reworked or dropped, these tests break for reasons unrelated to what they check.

My plan is to give VlcPlayerActivityTest its own static waitFor. It takes a BooleanSupplier and loops until the condition holds. Each pass sleeps 10 ms and idles the main looper. After 10 seconds it throws an AssertionError saying "timed out". Idling the looper on every pass matters because the conditions depend on posted main-thread work. The subtitle wait also idles the looper for 100 ms inside its condition, and I keep that as it is. Both waits in SubtitlesDialogTest then switch to VlcPlayerActivityTest.waitFor. Both classes are in the test suite, so the call resolves. The tests should pass exactly as before: two rows, the first titled big.buck.bunny.eng.srt, and a non-empty slaves list. Any other callers of the old helper still need a check.